The prompt dialogs no longer fit the current account and click-tracking APIs. The account status checks and the button-click tracking call they use are out of date, and Kotlin callers cannot pass a lambda where an action callback is expected. The dialogs should build against the current APIs. Who sees which prompt, and when clicks are recorded, must stay exactly as it is.

Today the upgrade prompt returns early when `AccountSession.sharedInstance.isPremiumOrTrial` is true. The sign-up prompt returns early unless `isGuest` is true. Only after that guard does either prompt record the optional `buttonAction` through `ButtonClickTracker.trackButtonClicked`. The session now exposes those checks as functions, and the tracker's entry point is `post`. So I call `isPremiumOrTrial()` and `isGuest()`, and I switch to `ButtonClickTracker.post`. Other call sites are moving the same way: the quality, audio and speed menus, the cast button and the promotion dialog. Some of those callers also switch to `PromptDialogs.showSignInPrompt` and `showUpgradePrompt` with `callToSigningButton`, `description` and `buttonAction` arguments. I still need to check that those entry points and parameter names match what this class declares.

I make `ActionCallback` a `fun interface`. Then Kotlin callers can pass a lambda instead of writing an object expression, and existing implementers keep working. The ordering matters and must stay as it is. The guard runs before tracking, so premium or trial accounts and non-guests record no click. A test should pin that down: no tracker call and no dialog for excluded accounts, and exactly one `post` for an allowed account when an action is given.